When adding a package to the diabetic cart, a response with no body (for example a server error) currently leaves the user with no feedback: the dialog closes and nothing else happens. The user should see an error message explaining the failure.

In addDiabeticCart, the onResponse callback dismisses the dialog and then reads response.body() into defaultParser. It dereferences defaultParser.statusCode inside a try block. When the body is null, which Retrofit does for non-2xx responses, that dereference throws. The catch only logs it, so the user gets silence. The doc comment above the method even describes this behaviour.

I'll add an explicit null check on defaultParser before the try. With no parser there is no message field to read, so I'll show response.message(), the HTTP status message, through AppHelper.showErrorToastMessage(mainActivity, …) and return early. I'm checking the value up front rather than widening the catch, so that the exception handler isn't doing normal control flow. The dialog has already been dismissed by then, so it doesn't need handling again. I'll also update the doc comment to match. A test should simulate a null-body response and assert that the error toast appears and the cart does not open.